The org-structure lookups in the visit filter code, and in several other callers, use a different name for the same operation almost everywhere. "Employees directly in a department" has at least three names, "child departments" has three, and "department by code" has three. Employee lookup sometimes goes through a user-change check and sometimes does not. This makes the callers hard to read and easy to misuse. Every caller should use one consistent vocabulary for department and employee lookups, and the filter results should stay exactly as they are now.

In this helper, buildAllEmployeeCodes and buildOrgEmployeeCodes read the direct employees of a department with getEmployeesByDepartment and the direct child departments with getSubDepartments. The first uses "-1" as the root and the second uses the user's org code. isSameDept and both filter-resolution paths find employees through EmployeeManager.checkUserChanged().findEmployee. They look up a department by code with findDepartment. The org-based path collects a whole subtree with getAllEmployees on the department repository.

None of this is wrong on its own. The trouble is that the same operations go by other names elsewhere. LocationSummaryBuilder uses getChildDepartments, getEmployeesInDepartment and getEmployeeCount. ContactInfoFragment uses findByCode and getByField. PluginLocalDataUtils reaches around the factory through getDepartmentCache and getEmployeeRepository. The employee-lookup entry point is sometimes getInstance and sometimes checkUserChanged, and the method is sometimes findEmployee and sometimes getEmployee. I want one set of names on the repositories and one way into EmployeeManager, and every call site moved over to them.

I'm settling on this set. listByDepartment returns the employees directly in a department. getChildren returns the direct child departments. getDepartment looks up a department by code. countEmployees gives the employee count. getParentDepartment gives an employee's department. getEmployeesInDescendants gives everyone in a subtree. Employees are found with EmployeeManager.getInstance().findEmployee. I could have kept one of the existing names, such as getAllEmployees, but that name hides the difference between "directly in this department" and "anywhere below it." That difference is exactly what separates the two filter paths here. The comment in the owner-based path says only employees whose getIsOwner() is 1 are taken from a department, while resolveFilterCodesByOrg takes all of them. getEmployeesInDescendants makes the subtree meaning plain at the call site. I also considered keeping the cache and repository accessors as parallel routes, but going through createDepartmentRepository and createEmployeeRepository everywhere gives a single path.

The one change that may not be a pure rename is dropping checkUserChanged in favour of getInstance. Going by the name, checkUserChanged probably resets or reloads the manager's data when the logged-in user switches. I still need to look at that, and confirm that getInstance, or something it calls, keeps that behaviour. Otherwise, after an account switch, isSameDept or code resolution could work against a stale employee set. The repository renames have to keep their semantics unchanged. Each new name has to map to the same query the old name ran, including how the "-1" root code is handled and whether the returned list can be null. The callers here iterate without null checks, so they rely on getting a list back.

Beyond this file, the repository interfaces and their implementations need the new method names. The EmployeeManager surface also has to expose findEmployee through getInstance. The other callers need updating in the same pass: PluginLocalDataUtils, LocationSummaryBuilder, ContactInfoFragment and EmployeeDataProvider, plus any others that a search for the old names turns up. The build will catch anything I miss as long as the old names are actually removed.

A test should pin the output of the filter resolution down before and after the change. It should cover the single-item case where the user's own department is selected, which excludes the user's own code. It should cover a mixed list of department and employee codes in the owner path, and a department in the org path where the whole subtree is expected. isSameDept should return false for empty inputs and for unknown codes. Finally, a lookup after switching users should not return the previous user's data.